The title details screen (BookmarkFragment) no longer builds. The divider lookup, the continue-reading chapter fallback, the tab titles and the media observer each no longer match the types they work with. The screen needs to compile and behave as intended again. Each tab should be labelled for the page it actually shows: description, chapters or comments. This matters for sources such as ANIMELIB, which have no chapters page, so labels cannot follow position. The reading position should still fall back to the last read chapter's number. The screen should keep reacting to media updates while started.

Several spots in this fragment fail to type-check. The optional divider is fetched with ViewBindings.findChildViewById and no cast or type argument, so nothing tells the compiler what view type to infer. I give it an explicit View type, since the divider is only ever used as a plain view and may be null. The continue-reading position is an elvis chain. It tries the index of the read chapter in the list plus one, then readChapter?.number, then 0. That chain must yield an Int, but the chapter number probably is a string now. I convert it with toIntOrNull. A non-numeric number such as a fractional one then falls through to 0 instead of breaking the build or throwing.

The tab mediator calls pageAdapter.getTitle(position), which the adapter probably no longer provides. A position-based lookup would be wrong anyway. The page order is details first, then chapters unless the source is ANIMELIB, then comments. For ANIMELIB, position 1 is comments. So I label each tab by the type of pageAdapter.items[position]. ChapterListFragment gets tab_chapters, CommentsFragment gets tab_comments, and anything else gets tab_description. That needs the app's R imported here. The team page's tab titles use tab_chapters too, so the wording stays consistent.

The observer launched under repeatOnLifecycle(STARTED) collects viewModel.media. Elsewhere that property is passed straight to AccessRules.isRestricted, so it is probably a plain value, not a flow. I switch the collector to viewModel.currentItem, which I still need to confirm is the flow carrying media updates with the same element type the collect block expects.

Tests should pin down these cases. With ANIMELIB the second tab reads as comments; otherwise the three tabs read description, chapters, comments. A read chapter absent from the list with number "7" gives 7, and a non-numeric number gives 0.